BindingViewHolder builds its shared HOLDER instance through a helper from a separate lazy-support library instead of the standard Kotlin lazy facility. The holder should keep being created on first access, without relying on that extra dependency, which is probably being removed from the project.

Today HOLDER is a Lazy<BindingViewHolder> produced by Lazies.of(DefaultClientFactory.INSTANCE), from lazysupport.common.base.sync. The field's type is already kotlin.Lazy, so the custom helper only adds a library dependency for something the Kotlin stdlib already provides. I switch to LazyKt.lazy with the same factory. The default kotlin lazy is synchronized, so creation on first access remains single-instance across threads. Whether Lazies.of had the same guarantee needs a look, but standard behavior is the safer baseline for a shared instance.

DefaultClientFactory.INSTANCE is passed straight into lazy, so it probably needs to be a Function0 that returns BindingViewHolder, not just a type that Lazies.of accepted. I need to check that. I also need to find other callers of Lazies.of and move them over before the dependency can go. A test should check two things. HOLDER.getValue() returns the same instance on repeated calls. The factory runs only once, even when first access is concurrent.